When one viewer object opens a second MSpace dialog (or frame) while an earlier one is still open, closing the older window breaks the newer one. The newer window's scene is emptied, and its listener is detached from the sketch panel, so it stops following sketch edits. Each window should clean up only its own scene and its own listener. Only closing the newest window should release the viewer's hold on the sketch panel. Then several viewers opened from the same object can be closed in any order without disturbing those still open.

Right now each of the three anonymous JDialog subclasses built in createDialog has a dispose override that reads the viewer's fields at the moment of disposal. It calls mspace.getGraphicScene().removeAllComponents(), removes pcl from sketchPanel, and sets sketchPanel to null. getMSpaceDialog assigns a fresh MSpaceEasy to mspace every time it runs. createListener runs later in that method and replaces pcl. So once a second dialog is opened from the same viewer, both fields point at the second dialog's objects. Disposing the first dialog then clears the second dialog's scene and unhooks the second dialog's listener. The frame viewer's createFrame override has exactly the same shape and the same problem.

The cause is that the override reaches shared mutable fields instead of the objects that belonged to its own window. I want each override to bind to its own scene and listener when the window is created. The simplest way is to copy mspace and pcl into final locals inside createDialog, before the JDialog is constructed, and have the anonymous class use those. I considered checking whether `this` is still the dialog field, but that field is assigned only after the constructor returns, and that approach still wouldn't tell me which listener to remove. The captured listener does both jobs. It is the listener this dialog must remove, and comparing it with the current pcl (l == pcl) tells me whether this is the newest dialog. Only the newest dialog should null out sketchPanel. An older one must leave it alone, because the newer dialog still needs the panel. This relies on createListener building a new listener on each call, which I need to confirm.

Capturing the locals means pcl has to exist before createDialog runs. So createListener moves up, right after mspace is created, and no longer comes after addCanvas and setSize. I need to check that createListener doesn't depend on the dialog, the canvas or the size, because none of those exist yet at that point. The popup is still built after the listener, so the comment about its handlers still holds. The comment above the mspace creation should now mention the listener too. The three dispose copies must stay identical, as the existing comment demands. MSpaceFrameViewer gets the same treatment: createListener moves ahead of createFrame, and the override uses captured locals there as well.

For edge cases: if sketchPanel is already null, an older dialog skips the block entirely, which is fine. If the newest dialog is closed first, it nulls sketchPanel. Any older dialog closed afterwards then does nothing beyond clearing its own scene. A single dialog behaves as it does today, since its captured values equal the fields.

A test should open two dialogs from one MSpaceViewer with a sketch panel attached, then dispose the first. After that, the second dialog's scene should still have its components, its listener should still be registered on the panel, and sketchPanel should not be null. Disposing the second dialog should then detach its listener and null sketchPanel. The same sequence should hold for the frame viewer, and closing in reverse order should also leave nothing attached.